The chiller actions no longer build against the current shared types. The remote result now has `Result.ApiError` as its failure case where this code still matches on `Result.Failure`. The settings DTO's location enum is now `TaltaRelResponseDTO.Location`, but the mapping still names `Location2`. `ObserveTaltaRelAction`, and the sibling actions for members, device state, member removal and invites, need to compile again against these types. Callers must see the same data as today: the same errors passed through and the same field defaults and fallbacks.

Today `ObserveTaltaRelAction` calls `getSettings(chillerId)`. It passes a failure result through unchanged and maps a success into a `TaltaRel`. The mapping turns a blank name into null and a missing firmware version into an empty string. A missing maintenance flag becomes false and a missing secured-WiFi flag becomes true. Equipment and location go through exhaustive `toModel` mappings. The compile breaks have two causes. The `when` over the result names a `Failure` case that the result type no longer has, and the location extension names a nested DTO enum, `Location2`, that is now called `Location`. The fix is to match on `Result.ApiError` so the `when` stays exhaustive with `Success`, and to key the location mapping on `TaltaRelResponseDTO.Location`. It still maps INDOOR and OUTDOOR to `TaltaRel.Location2`, which keeps its name.

I am also switching the `TaltaRel` construction from named to positional arguments, the same way as in the sibling actions. That makes argument order matter. I need to check that the order I write (chillerId, name, first name, last name, username, image URL, equipment, volume, wifi, location, firmware, maintenance, secured WiFi) matches the constructor's declared order. Several of these share a type and would swap without any compiler error. The sibling actions need the same order check, and it looks most fragile in the `Member` constructor, where `email` moves to last.

A test should feed a full DTO and assert every `TaltaRel` field, so that a swapped position shows up. It should also cover the defaults: a blank name becomes null, and null firmware, null maintenance and null secured-WiFi become "", false and true. It should check that an `ApiError` from the data source comes back unchanged, and that both location values map correctly.